Card payment, card authentication and refund requests sent through the service resolver do nothing useful today. The caller sets the service name and supplier configuration on the outer service request, but the payment utility reads them from the inner PaymentRequest, which usually carries neither. Authentication also checks for the card-payment name, so an authenticateCard request never reaches the gateway. Payment, authentication and refund should each reach their gateway connector when only the outer request carries the service name and configuration, so 3GPay and CyberSource flows, including the sample payment program, work end to end.

Right now the card-payment and refund methods in PaymentUtil take the supplier list from the outer `requestBeanPayment`. But the check that decides whether to call the connector reads `paymentRequestBean.getServiceName()`, and that is the inner PaymentRequest. The authentication method mixes sources differently. It pulls the supplier list from `paymentRequestBean.getServiceConfigModel()`, and its guard compares the inner service name against `doCardPayment`, not `authenticateCard`. So even a correctly named authentication request would skip the connector call.

The root cause is that routing data lives on the outer ServiceRequestBean. That bean is what the resolver dispatches on, and it is where `setPaymentServiceConfigModel` output gets attached. The inner PaymentRequest mostly carries card and amount fields. When a caller builds the outer bean and sets only the payment details on the inner one, the inner service name is probably null. Calling `.equals` on it would then throw, and the inner config model would probably be null as well. The simplest consistent fix is to treat the outer bean as the single source for both the service name and the supplier configuration in all three methods. I don't want to copy values into the inner bean. That would hide the mismatch and leave two places to keep in sync. The gateway id, card data and amounts stay on the inner bean, as they are today.

In the authentication method I switch the supplier list to the outer config model. I also make the guard compare against `ProductEnum.Payment.authenticateCard`. It still calls `doCardPaymentProcess()` on the connector, which is probably where the gateway decides between authentication and payment, so I leave that call alone. The log lines that concatenate `paymentRequestBean.getServiceName()` only print it, so a null there is harmless. I can leave them, though they will now log something different from what the guard checks. The old comment about the supplier list coming from different beans in the two paths stops being true, so it goes. The comment above the authentication lookup goes too. Other utilities may have the same inner-versus-outer confusion. The flight booking path looks like one, and it needs the same look.

Tests should go through ServiceResolverFactory with a ServiceRequestBean whose service name and config model are set only on the outer bean. They should cover several cases. A 3GPay doCardPayment should return a token, and its capture should stay unpaid until the gateway approves. A CyberSource payment should be blocked, then captured, then refunded through doRefund. An authenticateCard request should actually reach the connector and not fall through silently. The sample TestPGPayment main should print a token and payment URL, and a capture against that token should verify for its amount.